The launcher's consent callback class sits in package m0 under the meaningless name c_2. That makes MainIntroActivity's consent flow hard to read. The callback should live in the app's own package with a name that says what it does, and its behaviour should not change.

MainIntroActivity builds two consent listeners from m0.c_2. Kind 2 is the dismissed listener, which starts ads when consent allows them. Kind 1 is the failure listener, which wraps the kind-2 instance and passes a failed consent update on to it. Both go into the consent information update. The class name says nothing about this, and the class lives in a foreign package while importing MainIntroActivity and MyApplication from com.dordafen.travel. I'm moving it into com.dordafen.travel as ConsentCallback. Once it is in the same package, those imports are no longer needed.

This is a pure rename and move. The kind and target fields, the constructor and the implemented d7.c_2 and d7.a_2 interfaces all stay the same, so I only update the two construction sites here. I still need to search the project for any other reference to m0.c_2 before I delete it. A test should check that kind 1 forwards the failure to its wrapped listener and that kind 2 still starts ads.